Some callers reach the outlined TextStyle copy under the name `create`, and others want the red colour as a packed value off Color.Companion. The helpers file has neither, so these callers have nothing to call. Both need to resolve and behave like the existing helpers.

Today the file exposes TextStyle.Companion.copy, which takes a style, a packed color and fontSize, a fontWeight, several opaque arguments and a default mask. The mask picks which arguments fall back; for example, bit 2 clears fontWeight to null. Color.Companion only offers b for Black and d for White, each as the packed Long of the colour's value. Callers elsewhere, probably the new auth screens, call create with the same eleven-argument shape and read the colour through e, which I take to be red.

I don't want a second copy of the masking logic, so create just forwards all its arguments to copy. That way the default-bit handling stays in one place and can't drift between the two names. The colour follows the existing pattern: e returns Red.value.toLong(), just as b and d do for their colours.

A test should show that create returns the same TextStyle as copy for a few default masks, including the fontWeight bit. It should also check that e equals the packed Color.Red value.